TrackboardAdapter still builds and exposes its treatment-team state through TreatmentTeamListModelManager, the old manager type. Other parts of the trackboard have moved on. Patient list adapters now read "my patients" and "unassigned" counts from per-section models, and comparators reach the sort comparator factory through a different access point. The base adapter needs to expose the treatment-team data model type that the rest of the trackboard code now expects, so that subclasses and callers compile and behave the same against it.

Right now TrackboardAdapter keeps a private TreatmentTeamListModelManager field and returns it from getModelManager. That override throws UninitializedPropertyAccessException until initTreatmentTeamModel has run. initTreatmentTeamModel builds the manager from getLocalizer() and passes the same AssignmentListener in two argument positions, then hands the manager to setModelManager. Subclasses such as PatientListAdapter now call getModelManager().getMyPatientsModel().getPatients() and getUnassignedModel().getPatients(). Those are accessors of TreatmentTeamDataModel, not of the old manager's getMyPatients().getValue() form, so the base type has to change with them.

The change is a plain type swap. I replace the import, the field type, the getModelManager return type and local, and the constructor call in initTreatmentTeamModel. I am assuming TreatmentTeamDataModel takes the same three constructor arguments (localizer and the listener twice); that is worth confirming. I leave the field name treatmentTeamModelManager and the "_treatmentTeamModelManager" exception text as they are, to keep the change small. The lazy-init guard stays: a null field still throws, so the ordering contract in the comment still holds. The interface that declares getModelManager, probably TrackboardContract or something it extends, must now return the new type too, and setModelManager must accept it. Both still need a look.

A test should pin down that getModelManager throws before initTreatmentTeamModel and returns the same instance afterwards. It should also check that the per-section patient collections feed the section header counts, with a null collection treated as zero.